In the IEC 870 data decoder class, MbusDataDecoderIEC870, every trace call in the decode switch is wrapped in two identical nested checks of MbusToolkit.isTraceOn(). Each traceRawData call sits inside a redundant inner if that repeats the outer condition. This is noise: it makes the already long decoder harder to read, invites copy-paste drift, and looks like a mistake to anyone reviewing it. I want each case to check the trace flag once and then call traceRawData with the same label and arguments as today, so tracing output and decoding stay exactly as they are.

Right now, in nearly every case of the decoding switch in MbusDataDecoderIEC870, after the data is decoded there is a block guarded by MbusToolkit.isTraceOn(). Inside it is a second if on the very same call, and only inside that is traceRawData(offset, label, decodeData, index) invoked. The labels vary by case, for example "INT_32BIT || REAL_32DIGIT || BCD_8DIGIT || CP_32DATE || DAYLIGHT_SAVING", "INT_24BIT || BCD_6DIGIT || TIME_OF_DAY", "INT_48BIT || BCD_12DIGIT || YEAR_TO_SECOND", "INT_64BIT", "VAR_LENGTH || STRING", "READOUT_SELECTION", "CP_16UNITS_AND_INFO" and "SPECIAL FUNCTIONS". Each block is then followed by break.

The cause is just a repeated pattern. Someone probably wrapped existing guarded calls in another guard, and the result was copied into each case. The inner check does nothing unless isTraceOn() could flip between two back-to-back calls, which is not a behaviour anyone would rely on for trace output. So the inner if is dead structure.

I see two ways to fix it. I could drop the outer guard and keep the inner one, or drop the inner one and keep the outer. Either way the result is one check per case. I'll keep the outer guard and place traceRawData directly inside it, since that touches the fewest lines and leaves the surrounding indentation and break positions alone. The code also suggests a bigger option: hoist the trace out of the switch, or have traceRawData check the flag itself. I'm not doing that. Each case passes a different label, and some cases, the ones that set values without tracing, may deliberately skip it. Moving the call would change which paths trace, and this work should be purely cosmetic. I also won't touch the labels, even though several cases share the same one. Whether that duplication is intended is a separate question.

For edge cases, I need every occurrence handled consistently. Some labels appear several times in different cases, so I'll go through each guarded block rather than rely on a search for one string. I must also keep the exact arguments. That means offset and index as they stand at that point, and decodeData unchanged. I won't move the call relative to the decode logic above it, because offset or index may be updated before the trace.

Nothing outside this file needs to change. traceRawData keeps its signature, and MbusToolkit.isTraceOn() is still called the same way, only once per case instead of twice. Whether other decoder classes in the project have the same doubled guard still needs a look, but I'm limiting this to this class.

For tests, behaviour must not change. A decode test over representative frames, covering integer, BCD, date/time, variable-length and special-function data types, should give identical decoded values with tracing both on and off. If trace output can be captured, the same labels should be emitted in the same order and the same number of times as before. That would confirm no case lost or gained a trace line.